In BillEditHelper, the private helper that parses the "RELATIONFIELDS" extended property into TABLE.FIELD pairs has a misspelled name ("Realtion" instead of "Relation"). That makes it harder to find by search and reads as careless. It should be spelled correctly, and nothing about its behaviour should change.

The helper formatRealtionFieldQuote takes the comma-separated relation columns string and turns it into a map through FormatUtil.StringFormatTOHashMap. Its comment says values that do not split into exactly TABLE.FIELD are dropped. createRelationFields calls it with the "RELATIONFIELDS" extended property of an RCPDataTable. The only problem is the transposed letters in the name. Anyone searching for "Relation" misses it, and it sits awkwardly next to createRelationFields. I'm renaming the method to formatRelationFieldQuote and leaving the body and signature alone.

The method is private static, so callers can only be inside this class. The one I know of is createRelationFields, which has to be updated in the same edit. I still need to search the class for any other internal callers and for any reflection or string lookups that use the old name. No behaviour changes, so compiling is the main check. An existing test of createRelationFields, if there is one, should keep passing and still pin the TABLE.FIELD parsing.